Our feed and detail screens each reach for a "detail refresh callback" interface imported from several different packages, with a differently named method in each one. In VideoLinkFeedCallbacks it is onReload. Pull-to-refresh should go through the standard swipe-refresh listener contract, so that these callback objects can be passed straight to the refresh layout and the reload stays wired up.

VideoLinkFeedCallbacks implements DetailRefreshCallback, imported from the detail package, and overrides onReload, which calls activity.reloadFeedDetail(). The sibling classes import DetailRefreshCallback from detail, reload or refresh, and their hooks are named onReload, onRefreshRequested, onDataCleared or onRetry. That scatter is probably why the activities can't hand these objects to a SwipeRefreshLayout directly. Rather than choose one of the home-grown interfaces and unify on it, I'll implement SwipeRefreshLayout.OnRefreshListener from androidx. Its single method is onRefresh, and the framework already calls it on a pull.

In this class I swap the import and the implements clause, and rename onReload to onRefresh with the body unchanged. The other callback classes get the same switch. The activities that currently register these objects still need a check: they should pass them to setOnRefreshListener, and any code that calls the old method names directly needs updating. A test should confirm that a pull-to-refresh on the video link detail screen calls reloadFeedDetail.